The theme store's remote repository does not build. Its request observers declare their subscription parameter with an unclear type, `nn.b`, instead of RxJava's `Disposable`. It also reaches the shared Retrofit client and its service cache in a way that no longer matches how the client exposes them. Because of this, callers of the store cannot get a request's handle, its data or its error.

The repository should compile and hand each caller three things through its callback: the request's `Disposable`, then either the parsed result or an `ApiError`. This matters because the store's theme lists, themes-by-package and designer pages all depend on it.

Every observer inside `ThemeRemoteRepository` overrides `onSubscribe(d: nn.b)`. Most of them forward `d` straight to `callBack.onSubscribe`. The callback interface the store's callers implement takes an `io.reactivex.disposables.Disposable`, and `ObserverBase` is presumably an RxJava observer whose `onSubscribe` takes `Disposable` too. So `nn.b` matches neither the override nor the forwarding call. I don't want an alias or adapter that keeps the name `nn.b` alive. The parameter should simply be the real RxJava type, imported once at the top, in every observer including the one whose `onSubscribe` is empty.

The service lookup calls `RetrofitClient.serviceCache()` and `RetrofitClient.retrofit()` as functions. It probably needs to read them as nullable properties instead, so I'll confirm how `RetrofitClient` declares them. The logic around them stays the same. The cache is keyed by `ThemeApi`'s fully qualified class name. A service is created only on a cache miss and is stored only when `create` returns non-null. Any exception from creation is printed rather than thrown. Keeping the safe calls on both properties preserves the behaviour when either one is null.

A Robolectric test against the local content server should pin down the observable contract. For `fetchThemeList("vip")`, `onSubscribe` fires, the first two theme keys are `store_pink` and `store_blue`, and the first theme's author is `Studio`. `fetchThemesByPackage("theme.store_blue")` yields exactly `store_blue`. For an unknown designer, the server's error code passes through the envelope unwrapping to `onFailure`. There the `ApiError` has code 0 and wraps an `ApiException` with code 1. Answers arrive on the main thread, so the test has to idle the main looper until data or an error shows up, with a deadline.